The ask-book detail screen no longer builds against the current shared view model and base activity. The article-id holder on the view model, the context accessor on the base activity and the way the comment page number is reset have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave exactly as before: it picks up the hand-off entry, sends comments with its id, opens the comment and push screens, shows the right-hand title button, and reloads comments from the first page. The sibling comment, push and article screens need the same treatment.

Today `AskBookDetailActivity.initViews` takes the `AskBookEntity` handed over through `StoragePaths`. It writes that entity's id into `pvm.mArticleId`, then sets `user` and `askBook` and clears the hand-off slot. The send button passes `pvm.mArticleId.value ?: ""` to `sendComment`. The item and child-click listeners, the bottom push button and the dynamically built right-hand `TextView` all build their `Intent` or view from `contextOf`. The reload path clears the adapter, calls `pvm.setPage(1)` and then `pvm.loadComments(0, "0")`.

The need comes from the shared members moving. The view model's id holder is now reached as `messageData2`. The base activity's context is now `context2`. `page` is a plain property rather than something set through `setPage`. Every reference here therefore has to follow those names. The same holds for the other screens that share these bases. `AskBookCommentActivity` and `BookPush2Activity` use `messageData2`. `BookPush2Activity` also overrides `getViewModel()` instead of the `viewModelClass` property. `CommentListMoreActivity` and `ArticleDetailActivity` use `messageLiveData2`, which is probably a different view model type with its own holder name. I'll switch each call site to whatever its own view model exposes and not assume one name fits all.

I could instead leave `mArticleId`, `contextOf` and `setPage` behind as compatibility aliases in the view model and base class. That way this screen wouldn't need touching. But it would leave two names for the same LiveData and the same context, and the other screens are already moving to the new names. Keeping aliases only invites the two to drift. Renaming at the call sites keeps a single source of truth, and it is a mechanical change with no new logic.

Behaviour has to stay put, so I'll keep the edge cases intact. A missing id still falls back to an empty string when a comment is sent. Whitespace-only input is still trimmed to empty and skipped. The 500 ms click debounce on the push buttons is untouched. The adapter is still cleared before reloading, because `onCommentsLoaded` appends and a reload would otherwise duplicate the list. The one thing that needs a look is whether the old `setPage` did anything beyond storing the value. If it did, assigning `page = 1` directly would drop that work. It is probably a plain setter, but I'll confirm against the view model before relying on the assignment.

A test should pin down four things. First, opening the screen with a stored `AskBookEntity` puts its id into the holder and clears `StoragePaths.getAskBook()`. Second, sending a non-empty message calls `sendComment` with that id and the "0", "0", "", "" arguments. Third, tapping a comment or its child view starts `AskBookCommentActivity` with the ask-book, comment and book map stored. Fourth, a reload leaves the page at 1 and the list holding only freshly loaded comments. For `BookPush2Activity`, it's worth checking that the base class still finds the view model through the new override, since the loading UI depends on it.